The request-building API classes serialize their parameter maps through a Gson class named e and a method named a. These names are unclear and hard to maintain. Each class should use Gson's documented public serializer, and the request bodies must stay unchanged.

Right now getMyFinancialList builds a HashMap of Strings, with PAGENUM, PAGESIZE and STATE turned into text such as "2". It creates an e from com.google.gson and calls a(params) to get the JSON string for the RequestBody. The same pattern repeats across the http.api package: FundListApi, EarnsApi, BankCardQueryApi, the password classes and others. So I want one consistent fix rather than a wrapper or helper. A shared helper would be a bigger change than swapping to the library's own names. I will switch the import to com.google.gson.Gson, construct a Gson, and call toJson(params).

The payload should not change. The map types stay as they are, so string-valued fields stay quoted strings. InvestItemCreditorDetailApi still puts CODE as an int. Every file still importing e needs the same treatment, and any remaining ones in the package still need a look. A test should serialize the getMyFinancialList parameters and confirm that PAGENUM, PAGESIZE and STATE appear as JSON strings.